The player state carries three login-reply counters (fights left, rival hits left, pending godfather offers). The dashboard uses them to decide whether to show the fight intro or the godfather prompt, and whether to send the player to registration. These counters are only set at login and are never refreshed after a fight. The dashboard therefore works from stale values. The dashboard should instead rely on the player's wins and losses and on respect points. Wins and losses should stay current after every action reply, so the tutorial and registration flow reacts to what the player has actually done.

Right now the login parser reads fightsLeft, rivalHitsLeft and pendingGodfatherOffers off the login map and stores them on the Hero. Nothing else in this parser touches them. jobsPlayerState is what copies action-reply scalars onto GameState.selectedProperty. It updates cash, health, stamina, energy, bank and bountyStatus, each guarded by containsKey so a missing key leaves the old value alone. Wins and losses are parsed at login but are not refreshed after a fight. If the dashboard switches its "has this player fought yet" test to getWins() == 0 && getLosses() == 0, it would stay stuck on login values unless the action reply also feeds them through.

So I drop the three fields from Hero along with their accessors and the three setter calls in the login parser. The dashboard moves to wins/losses and getRespectPoints(). Whether respect points are refreshed anywhere after login still needs a look. In jobsPlayerState I add wins and losses using the same containsKey pattern and the current value as the toInt fallback, so a reply without them, or with a malformed number, keeps what the player already had. I keep the one-place-copies-scalars design rather than having the fight screen poke the Hero directly. That way every action reply stays consistent. The comments describing the scalars get wins and losses added.

The tutorial test that seeded fightsLeft = 1 to skip the fight intro has to seed wins = 1 instead. A test should also pin down that an action reply carrying wins/losses updates the selected player. It should check that an absent key leaves the existing counts unchanged, and that the dashboard leaves the fight-intro path once wins or losses become non-zero.